Opening an article whose image entry has no content or an empty src can crash, because that entry is treated as an article card. Toggling a hot comment's status can also fail while the hot comment list is being iterated. Both paths should work without errors, and an empty image entry should simply not be displayed.

In the model-building switch, case 1 casts contentInfo.content to ImageInfo. When that object is null or its src is empty, the code hands the same content to getPGCItem after casting it to PGCArticleInfo. A non-null ImageInfo with an empty src cannot be cast that way and throws. A null one probably yields a blank article card. Neither is a sensible thing to show. I return null instead, so no model is produced for that entry. Callers of this builder probably already skip null models, because other branches may return null too, but I still need to check that. A test should cover a non-null ImageInfo with an empty src and a null content, and confirm that neither throws and that neither produces a model.

In switchHotStatus, the forEach runs straight over a stream on hotCommentList. If the body, or anything it triggers, changes the list, iteration can fail. The try around it suggests this has happened. I collect the matching items into their own list first and then iterate that copy, so the source list is no longer being walked while it changes. The Collectors import needs a look. A test should toggle an item whose handling changes hotCommentList and confirm it completes without error.